The city list screen is built against a different set of list helpers and app-state names than the other list screens. It calls its own load-service, recycler, refresh and result-parsing extensions. It reads the metro from a separate app-wide value and attaches item clicks through an unclear `W` call. The screens should share one vocabulary for list setup and one app-wide city/metro value. Then the city list behaves like the theme, theme-detail and search screens, stays on the same default metro source, and keeps compiling as the shared extension and state APIs settle.

Today `CityListFragment` reads the "tag" and "metro" arguments. When no metro is passed, it falls back to `appViewModel().currentMetro.value`, read once. It then uses `initLoadService`, `initRecyclerView`, `setRefreshListener` and `parseListState` to wire `swipeRefresh`, `recyclerView` and `cityAdapter`. Item clicks go through `cityAdapter.W`. `handleListState` takes a plain `ArticleSearchResult`. None of this matches the other fragments, which are moving to one naming set: `loadServiceInit`, `init`, `initLoadMore`, `initRefresh` and `loadListData`. Those fragments also read `appViewModel.cityName` instead of per-screen values like `titleLiveData` or `ldMetro`.

The cause is simply drift. Each screen grew its own aliases for the same helpers. My fix is to point this fragment at the shared names rather than keep local aliases. Keeping aliases would be a thin wrapper, but it would leave two vocabularies, and it works against the other screens being converted at the same time. I use the same approach for state. I read the default metro from `appViewModel.cityName.value`, accessed as a property the way the other screens do, not through a call. I swap `W` for `setOnItemClickListener` with the same `(adapter, view, position)` lambda. I give `handleListState` the typed `ArticleSearchResult<CityInfo>` so `loadListData` can fill `cityAdapter` with the right element type.

Behaviour should stay the same. The retry lambda still calls `loadsir.showLoading()` and `loadCities(isRefresh = true, ...)`. It only runs after `loadsir` is assigned, so the lateinit reference inside it is fine. Refresh still reloads from the first page and load-more still goes through `loadMore()`. The metro default is still read once. Later changes to `cityName` do not reach this list unless something else observes it. `SpaceItemDecoration(0, SizeUtils.dp2px(8f))` stays unchanged. I still need to check that `cityName` holds the same kind of value `currentMetro` did, and that `loadListData` accepts this adapter type.

Beyond this file, every caller of the old extension names needs updating. The observer that feeds `handleListState` must emit the generic result type, so `CityListViewModel` probably needs a look too. A test should pin down a few things. With no "metro" argument, the list loads with the current `cityName`. Retry, pull-to-refresh and load-more each call `loadCities` with the expected `isRefresh` flag. A click on an item reaches `onCityItemClick` with the right position.